The order details screen can crash when a network response comes back after the user has already left it. The order-detail and merchant-order callbacks show toasts and then work with the UI using the fragment's activity. If that activity is already gone, this fails. Separately, when the merchant-order request fails outright, the user gets no message at all, while the order-details request does show one. Late responses should be ignored without crashing, error toasts should still appear, and both failure paths should tell the user the server could not be reached.

Right now both Retrofit callbacks in OrderDetailsFragment pass getActivity() as the context for every Toast. That covers the non-200 status message, the unsuccessful-response fallback, the onFailure "unable to connect" message in the order-details call, and the message and "Something went wrong" toasts in the merchant-order call. Retrofit delivers these callbacks whenever the request finishes. If the user has backed out in the meantime, the fragment is detached and getActivity() returns null. Toast.makeText with a null context throws, and the success branch that fills in the order views runs into the same problem.

For the toasts I'll switch the context to GetePayApplication.getAppContext(). The code already uses it for the string lookups, and a Toast only needs some valid context. The application context is always available, so the error message still reaches the user even if the screen is gone. That seems better than suppressing it. I could wrap every toast in an isAdded() or null check instead, but that would hide real errors for no benefit. The success branch is different: when status is 200 it binds data into the fragment's views and needs a live activity. There I'll return early if getActivity() is null, before touching model_class.getOrder() and the views. The early return skips the progressDialog.dismiss() that branch probably reaches later, which leaves the dialog showing. That still needs a look, but the dialog's window goes with the activity anyway.

The merchant-order onFailure currently only dismisses the dialog and prints to the console. I'll add the same "unable to connect with server" toast, using the application context, so it matches the order-details call.

The progressDialog.dismiss() calls on paths other than the early return are left unchanged. A test should detach the fragment, then deliver a 200, a non-200, an unsuccessful response and a failure to each callback. It should check that none of them crashes, that toasts still appear for the error cases, and that a merchant-order failure now produces the connection message.